Robolectric tests that click a ButterKnife-bound view can silently do nothing. This happens when an earlier test ended right after a click, because the click is dropped in the next test. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After it handles a click it turns the flag off and posts a runnable to the main looper to turn it back on. If a test ends before that post runs, Robolectric discards the looper and the post is lost. The static flag stays false for the rest of the JVM, so every later ButterKnife click is ignored. The new map tests for MainActivity2 click a lot, so this will likely show up there.

Jobs.fresh() is the shared per-test entry point, so I reset the flag there, before Backend.start() and reset(). The field is package-private static with no public setter, so from outside its package reflection is the only option. I make it accessible and set it to true. A ReflectiveOperationException should fail loudly as an AssertionError, not be swallowed, because a ButterKnife upgrade could rename the field. A test should click a bound view, end without idling the looper, and then check that a click in the next test still fires.